The package-picker screen ("选择收益套餐") is written against names that no longer match the rest of the app. Its refresh, search and HTTP callbacks use single-letter types and methods whose meaning is unclear. It also imports its screen and common utilities from package locations that its sibling screens no longer use. This makes it hard to read and keeps it out of step with the shared helpers and search widget. It should use the same refresh-library listeners, search listener and utility classes as the other list screens. Paging, search and clearing must keep working exactly as they do now.

The activity implements `g_2` and `SearchListener`. It registers itself with `refreshLayout.u(this)` and handles pull-to-refresh in `d(f_2)` and load-more in `k(f_2)`. It configures the adapter with `packageAdapter.x(...)` and fires the request with `getPackageList(...).a(callback)`. None of these names say what they do. They also don't match the interfaces the other list screens are moving to. The business-sign variant and the select-user and select-brand screens are all changing in the same direction. They move to the smart-refresh `RefreshLayout` and its listener interfaces, to `app.core.view.search.OnSearchListener`, `app.util.ScreenUtils2` and `app.common.CommonUtils`. Once those shared classes settle, this file's imports from `app.core.client.util` and `app.common.util` will probably stop resolving.

The job is a straight rename to the shared API with no change in behaviour. The activity will implement `OnRefreshLoadMoreListener` and `OnSearchListener`. It registers through `setOnRefreshLoadMoreListener(this)` and overrides `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The search callbacks become `onSearchFocus` and `onSearchTextCleared`, matching the sibling screens. `toPx` becomes `dp2px`, `x` becomes `setEmptyView`, and `a` becomes `enqueue`. The failure path calls `CommonUtils.finishRefresh(refreshLayout, pageNo)` in place of `onPageLoadFail`, with the same two arguments.

I could implement `OnRefreshListener` and `OnLoadMoreListener` separately, the way `SelectUserActivity` does. This screen registers one object for both with a single call, though. The combined `OnRefreshLoadMoreListener` keeps that shape and mirrors `BusinessChoosePackageActivity`, which is the closest sibling. I could also leave thin shims that forward the old names to the new ones. That would keep two vocabularies alive, and none of the other screens are doing that, so I'll rename in place.

The paging rules must survive unchanged. `onRefresh` sets `pageNo` to 1 and reloads. `onLoadMore` increments `pageNo` before requesting. `onSearchTextCleared` sets `benefitsPackage` to an empty string and resets to page 1. The empty string is still skipped by the request builder just as null is. The success callback still reads `pageNo` when the response arrives. The failure callback still passes the already-advanced page number. So `finishRefresh` has to treat a failed load-more page the way `onPageLoadFail` did, and I need to confirm that in `CommonUtils`. The comment in `onLoadMore` still names `onPageLoadFail`, so it is worth a look.

Beyond this file, I need to check that `ScreenUtils2.dp2px` takes the same (context, float) arguments `toPx` did. I should also confirm the adapter exposes `setEmptyView(int)`. The listener classes in `app.contract.action` probably still compile against the activity, but that is worth checking too. The remaining screens that still use the old names need the same treatment so the project builds as a whole.

A test should pin down the paging behaviour, not the names. A refresh after several load-mores issues a request with page 1. Each load-more issues the next page. A search followed by a clear drops `benefitsPackage` from the request and returns to page 1. A failed load-more reaches `finishRefresh` with the advanced page number. Beyond that, the screen should compile and register with the refresh layout and search view. Pulling down and scrolling to the end should actually trigger `onRefresh` and `onLoadMore`.